When the linker cannot resolve a dependency, the hand-written Kotlin inject adapters for fragments, fragment creators and view models currently fail hard on a null-to-non-null cast inside attach. A missing binding should instead leave attach early, so the linker can deal with an unresolved dependency in its usual way. This should hold the same way across all these adapters.

In ModulesListFragment$$InjectAdapter.attach, each linker.requestBinding result is cast straight to a non-null Binding type (Binding<CompositeFragmentCreator>, Binding<ViewModelFactory>, Binding<BaseFragment>) and stored in a lateinit property. If requestBinding returns null, which is probably what happens while a dependency is still unresolved, the cast throws inside attach rather than letting the linker carry on. I want each cast to go to the nullable binding type and, on null, return from attach at once. Then the lateinit field simply stays uninitialised for now. That matches the linker's pattern of calling attach again once the missing binding exists.

I prefer an early return to making the fields nullable. Nullable fields would spread null checks into getDependencies, injectMembers and wherever else the fields are read, and those paths should only run after a successful attach anyway. The edge case is a return partway through: fields after the failed request are not assigned, including the "members/" supertype binding. So a later attach has to request all of them again, and that needs a look in the linker. The same change belongs in the other adapters (ContactsStandaloneFragment, the DevKit, Music and Fitness creators and view models). A test should make requestBinding return null for one key, check that attach returns without throwing, and check that a second attach with everything resolvable fills in every field.